Several field names in the racing game say the wrong thing about what they hold. In Obstacle, the two-frame arrow indicator sprite is called `nextSprite`. In RacingCanvas, the obstacle holder is called `cars`, the animator is called `traffic`, the fuel pickup is called `hazards`, and its draw flag is called `alive`. These names mislead anyone reading or testing the code. They should be renamed to describe their roles, with no change in behaviour.

In Obstacle, `nextSprite` is built from `game.arrowImage` with half the image width per frame. In `paint()` it is advanced with `nextFrame()` and drawn at a fixed x of `ScreenConfig.width / 10 + ScreenConfig.width / 3`. That happens only while the obstacle is on screen past a quarter of the width and the game is not over. The name suggests "the sprite that comes next", but it is really the arrow indicator, so I'll call it `arrowSprite`. The field is private, so inside this class only the declaration, the constructor and the three uses in `paint()` change. I'm keeping the draw logic, the bounds check and the position exactly as they are.

The same confusion exists in RacingCanvas. `cars` holds the Obstacle, `hazards` holds the Intro that draws `fuelImage`, `traffic` is a SpriteAnimator whose `tick()` is called every frame and is probably the player car, and `alive` only decides whether Intro paints the fuel sprite. I'll rename these to `obstacles`, `fuelPickup`, `playerCar` and `fuelPickupShown`. Every reference has to move with them: GameTimerTask's local aliases, Intro's `paint()` and its comment, and the test helpers in Game and RaceTest that set `positionX` and `offset` on the obstacle or pickup. Java's compiler will catch any reference I miss. The existing tests for crashes and fuel pickup should pass unchanged apart from the names. No new test is needed, because behaviour is identical.